In an event's tracking report, tapping a response row such as "Acknowledge" should drill down to only the users who gave that response. Today that tap does not reliably carry the chosen response, so the drill-down can list the wrong users.

TrackingReportViewHolder stores the row's response as the root view's plain tag and then attaches the shared drillDownClickListener, which presumably reads the tag back to learn which response was tapped. The untagged tag slot on a binding's root is shared space. Binding code or other view helpers may also write to it, so the value the listener reads may not be the response. I'll store the response with setTag keyed on R.string.response, so it has its own slot that nothing else writes. The other option, a separate listener per row, would drop the single shared listener this holder is built around.

The listener that reads the response has to switch to getTag(R.string.response) as well, and any other reader of the plain tag needs a check. In EventsTest I'll extend the drill-down scenario. It goes back from the delivered list, scrolls the RecyclerView to its last row where the responses sit, and taps "Acknowledge". The test then asserts that Bob Babbage appears and Ada Lovelace, who has not acknowledged, does not.